The ghost world class used by contraptions, and a few neighbouring classes (the fluid property helper and the deployer and arm mixins), are cluttered with casts that add nothing. There are raw `HashMap` constructions, casts on values that already come back typed from generic maps and caches, casts to `Object` before `instanceof`, and an unboxing cast on a config boolean. A verbose lambda also builds the per-level cache. This noise makes the code harder to read and can hide real type problems.

The classes should read as ordinary, type-safe source, with behaviour exactly as it is now.

`ContraptionGhostWorld` keeps two maps, `blockAdded` and `blockEntitiesAdded`. Both are declared with generic types but built as raw `new HashMap()`, which compiles only with an unchecked warning. Several lookups then cast their results:
- `get` casts what `WORLD_CACHE.get(world)` returns to `ContraptionGhostWorld`, even though the `WorldAttached` is already parameterised with that type.
- `m_8055_` casts the `getOrDefault` result to `BlockState`.
- `m_7702_` casts its lookup to `BlockEntity`.
The cache factory is also a block lambda whose only statement is a `return`.

None of these casts does anything at runtime, because the generics already give the right types. The raw constructions are the one place where type checking is actually switched off. Using the diamond operator restores that checking at no cost. Collapsing the factory to an expression lambda keeps the one real cast, `(ServerLevel) level`, which is still needed because the factory receives a general level.

I am changing the declarations rather than adding `@SuppressWarnings`, since suppression would leave the raw types in place. Behaviour must not change:
- `get` still clears the shared instance before returning it.
- An unwritten position still reads as the default air state.
- The lazy block entity creation, which retries when the factory returned null, is untouched.

The same cleanup applies in the related files:
- In `FluidPropertyHelper`, the `(Property)` casts, the `(FluidProperty.FluidKey)` cast and the `(BlockState)` cast go. The now-unused `Property` import goes with them.
- In the deployer mixin, the `(boolean)` cast on the config value goes.
- In the deployer and arm mixins, the `(Object)` casts before `instanceof` go.

Dropping the `FluidKey` cast relies on the property's value type being inferred through its generic parameter. That needs a check that it compiles cleanly. For tests, I want to pin down three things: an unwritten position returns air from the ghost world, a cached block entity is returned again on the next lookup, and `FluidPropertyHelper.getFluid` and `set` round-trip a fluid on a state that has the property.